The component factory creates the picture module, the bottom and middle dialog modules and the grade widget through an odd constructor form. It passes the context, a null, an integer and a trailing null. Java code is not meant to call that form directly, and it ties the factory to how the Kotlin classes happen to handle their default arguments. It should create each of these views from just the context or activity. Behaviour must not change: the same defaults apply, and the bottom/middle dialog choice and the grade dialog work as before.

Right now the factory calls PictureModule, DialogBottomModule and DialogMiddleModule as (context, null, 2, null) and GradeWidget as (context, null, 0, 6, null). The last integer is a bitmask saying which parameters fall back to their defaults, and the last null is a placeholder. That works only because of how Kotlin lowers default parameters, and it is brittle. If a constructor parameter is added or reordered, the mask quietly means something else. DialogBottomModule and PictureModule are declared with @JvmOverloads, so a plain one-argument constructor already exists for Java callers. I expect DialogMiddleModule and GradeWidget are declared the same way, but I still need to check before I rely on it.

I want the one-argument overloads instead of passing an explicit null AttributeSet and a 0 style through the longer overloads. They say exactly what the factory means, which is "use the defaults". They also keep the default values in one place, the Kotlin declarations. The factory already passes nothing real for attrs or style, so the one-argument overload should give the same result, as long as the declared defaults are null and 0. That is probably the case for views like these, but I still need to check it. The dialog branch stays as it is: only an exact "bottom" position picks DialogBottomModule, and anything else, including null, goes to DialogMiddleModule. The grade path still uses DialogBottomModule.initGradeData only when propsData and its desc are present.

A different rewrite runs through related Kotlin files. DialogBottomModule now calls ComponentFactory.INSTANCE.createGradeWidget and goes through INSTANCE/instance accessors for helpers such as ViewLayoutHelper and FlowPondUtil, so those call sites need to match. A test should build each factory product from a plain context. It should check that PictureModule is added to the parent and that GradeWidget gets its data. It should also pin the dialog choice for "bottom", for another value and for null.